Language handling in gdLang is unreliable. Downloading a language file returns a File with an empty path instead of the file it wrote. Readers and writers stay open when a read or write fails. The local language list it builds is never kept for later use. Downloads should point at the real file and clean up after themselves.

Right now the local-language loader builds a new langsLocal, either empty when it has just created the directory or from dir.listFiles(), and returns it directly. Nothing keeps that result. I'll assign it to the local field (probably a static that other code reads) and return that. The online list fetch and the file download open a BufferedReader, and the download also opens a BufferedWriter. Both close them by hand only after the loop, so an IOException from the 15-second read timeout leaks them. Try-with-resources fixes that without changing the line-by-line rewrite.

The download also ends with return new File(""), which its own comment admits is not target. Callers that use the returned path get nothing useful, so it should return target. Other callers of the download method still need a look in case they depend on the empty path. In SettingsPanelTest, before waiting for the online "de" entry, I'll assert that gdLang.langsLocal() returns non-null.